The sort header in the market list fragment works, but its click handling is hard to follow. The two local drawables it swaps onto the last-price, rise and volume columns are named as if they meant "up" and "down". In fact one shows the descending state with the high icon and the other shows the neutral state with the normal icon. Anyone reading or changing the sort cycle is likely to pick the wrong one. I want names that say which icon each one holds, with no change to how the header looks or behaves.

The click handler loads three drawables from mipmap resources: `img_sort_select`, `img_sort_high` and `img_sort_normal`. It sets bounds on each to its minimum width and height, because `setCompoundDrawables` uses the bounds as they are. It then cycles each column through three states. The first tap gives ascending with the select icon. The next gives descending with the high icon. The third turns sorting off, with `sortMode` set to 0, `sortActive` false and the normal icon. Starting a sort on one column also resets the other two columns to the normal icon.

The problem is the names. The high-icon drawable is called `actribUp`, yet it is applied when the mode moves to the DESC constant, so "up" suggests the wrong direction. The normal-icon drawable is called `actribDown`, yet it marks "not sorted" and is used to clear the other columns. It never means descending. The "actrib" prefix is also unclear. The comment above the cycle already describes the states in terms of the select, high and normal icons, so the code and its comment use two different vocabularies.

I could name the variables after sort semantics, such as descending and unsorted. But the icons are what the variables actually hold, and the resource names `img_sort_high` and `img_sort_normal` are fixed. If someone later swaps an icon or reorders the cycle, names based on the resource stay true, while names based on meaning could drift. So I name them after the resources: `drawableHigh` and `drawableNormal`. This matches the existing `drawableActive` style and the wording of the comment. I keep `drawableActive` as it is. I am also not restructuring the three near-identical branches into a helper. That would be a reasonable follow-up, but it would mix a behaviour-neutral rename with real logic movement.

This is a mechanical rename, and it must not touch any control flow. Each column keeps the same sequence of states. I need to check that every use is updated consistently. There are the `setBounds` calls. There are the DESC and off transitions in all three columns. And there are the reset calls that put the normal icon on the sibling columns when a new sort starts. Mixing up high and normal in any one of these would be a visible regression. The same drawable instances stay shared across the three TextViews, as they are now, so bounds handling does not change.

The variables are locals inside the `try` block, so nothing outside this method can refer to them. I should still search the file for any leftover use of the old names, in case other code declares the same drawables. The adapter construction, `new MarketAdapter(activity, exchanges, tickerMap, sortActive, sortMode)`, does not change.

For verification, the useful check is that behaviour is unchanged. For each of last, rise and volume, tap three times and confirm the icon goes select, then high, then normal, with `sortMode` and `sortActive` ending at 0 and false. Then switch from one sorted column to another and confirm the previously active column returns to the normal icon. An instrumentation test could record which drawable each TextView holds after each tap. A careful manual pass over the three columns would also catch any swapped reference.